The bitmap-loaded callback used for anniversary quote items accepts a missing bitmap as a "success" and quietly passes it on to palette extraction, which then does nothing. A success should always carry a real bitmap, with failures reported only as failures, so the contract is unambiguous.

Right now `BitmapLoadCallback.onSuccess` takes a `Bitmap?` and always schedules a `PaletteExtractionTask` through `CoroutineLauncher.runSafelyOnScreen`, even for null. Its doc admits that null simply reaches the task and is ignored. The root is the nullable signature on `BitmapUtils.BitmapCallback`, so every implementer has to guess what a null success means. I could add an early return here, but that keeps the ambiguity and repeats the same null guard in every implementer. Tightening the interface to a non-null `Bitmap` fixes it once. `QuoteBitmapSaver` and `QuoteBitmapCallback2` can then drop their `?.let` guards, and a load that yields nothing has to go through `onFailure`.

Whatever feeds the callback needs a look. `FunctionBitmapTarget` can hand its consumer a null on failure, so the bridge into `BitmapCallback` must send that to `onFailure`. `PaletteExtractionTask`'s bitmap parameter can probably become non-null too. `runSafelyOnScreen` now names its lambda parameter `action`, so the named argument here has to follow. I also add an import alias for `AnniversaryViewHolder`; its purpose is unclear, but it matches the sibling files.

Tests should pin two things down. A real bitmap schedules extraction. A failed load calls `onFailure` and never schedules extraction.